On the login screen, requesting the SMS verification code again before the 60-second countdown ends starts a second countdown next to the first. The displayed number then jumps erratically. Each new request should restart one clean countdown from 60.

Today startCountDown sets _countDown to 60 synchronously and then launches a coroutine in viewModelScope. That coroutine repeats 60 times, waiting one second and posting the next value each time. Nothing keeps a reference to that coroutine. If startCountDown is called again while a countdown is still running, the old loop keeps posting its values while the new loop posts its own. The two interleave and the display flickers between two sequences. Two loops writing to the same LiveData is the root cause.

I'll store the launched Job in a nullable field, countDownJob, and cancel any existing job before launching the new one. That is simpler than adding a "running" guard that ignores the second call. Cancelling lets a fresh request reset the countdown to 60, which is what the synchronous set already implies. The cancel happens after setting 60, but that's fine: the old coroutine is suspended in delay and won't post again once it is cancelled. Cancelling is also harmless when no job has run yet or the last one has finished. A test with a test dispatcher should call startCountDown, advance part of the way, call it again, and check that the values count down from 60 only once and reach 0 sixty seconds after the second call.